The sector filter in CommodityList calls market-category accessors (getId, getCountryCode) that no longer match the category API used elsewhere. The list needs to use the same accessors as the other screens, so that it compiles and still keeps the same TW/HK stock sectors.

CommodityList walks the sectors and keeps a sector only if all of these hold. It is not an ETF, Forex or Index type. Its id is below 650 and is not 599. It has a non-null category. That category's getId() is not Integer.MAX_VALUE. Its getCountryCode() is "TW" or "HK". Other screens are being moved to one shape for the category: getMarketId() for the sentinel check and getCode() for the market string. Those screens are the technology rank, market mover, chips and fundamental rankings, the stock list and the commodity selector. This class still calls the older names, so it falls out of step. It probably no longer compiles once those accessors go away.

The fix is to swap in the same two calls the sibling classes now use, getMarketId() and getCode(). I leave every other condition alone, including the null guard, the 650 bound and the 599 exclusion. I keep equals() rather than compareTo(), since the result is the same. One case still needs a look: getCode() returning null would throw here, just as getCountryCode() could before. A test should check that TW and HK sectors under 650 are kept, and that 599, sectors with the MAX_VALUE market id and other codes are dropped.